After a crop, the path handed back to the caller under BUNDLE_CROPPED_FILE_PATH is percent-encoded. When the output file path contains spaces or other non-ASCII characters, callers get a string that does not point at a real file. The returned value should be the plain, usable file path.

When the crop succeeds, the activity takes filePhotoWritten, which is a Uri, and returns filePhotoWritten.getEncodedPath() as a String extra. The encoded path keeps percent escapes, so a space arrives as "%20" and non-ASCII characters arrive as escape sequences. A caller that passes this string to a File then looks for a file that does not exist. Plain ASCII paths work, which is probably why this went unnoticed. Returning getPath() gives the decoded form, which is what a filesystem path should be.

One alternative is to return the Uri itself, but that changes the extra's type and would break every caller that reads a String. Keeping the String contract and only decoding it is the smaller change. The class Javadoc and the inline comment both say "encoded path", so both need updating. Callers that decode the value themselves, if any exist, still need a look to avoid decoding it twice. A test should crop to a path that contains a space and check that the returned extra names an existing file.